The thumbnail grid for Dropbox files can occasionally crash or show corrupt cache state while scrolling, because thumbnails finish downloading in the background while the grid reads the same caches to draw cells. Reading and storing thumbnails should stay consistent under this concurrency, with no crashes and no lost or half-updated entries.

Right now `getView` reads `mFirstLevelCache` and then `mSecondLevelCache` with no locking, while the download worker calls `mFirstLevelCache.put` from its own thread. The comment calls the first level a strong LRU cache, so it is probably an access-ordered map whose `get` reorders entries and whose `put` may evict the eldest bitmap into the soft cache. If so, both the UI-thread read and the worker-thread write change the map's internal structure at the same moment, which can corrupt it or throw. The soft-cache lookup also calls `mSecondLevelCache.get(ent.path)` twice, so an entry removed between the null check and the dereference causes a null pointer failure.

I guard both reads and the worker's put with one monitor, `mFirstLevelCache`. Wrapping each map in its own synchronized or concurrent map would not help much: LRU reordering still needs a lock, and I want a lookup across both levels to see one consistent state, which per-map locks cannot give. I read the `SoftReference` once into a local and call `get()` outside the lock, because the referent can be cleared at any time anyway. I still need to check for other places that touch either cache, such as eviction code or clearing, and make them use the same lock. A test should run many puts on a background thread while repeatedly calling `getView`, and expect no exceptions and every stored thumbnail to be found.